SplashActivity2 still calls the old tracker and reporting APIs. It imports AdEventTracker from a package that no longer matches the other splash screens, uses getTracker(), and calls EventReporter.logStatus. The fallback-screen path should use the same tracker and event-reporting entry points as the rest of the splash flow, so that the module compiles and events are recorded the same way everywhere.

In showFallbackScreen, SplashActivity2 sets isFallbackMode and reports the screen name through EventReporter.logStatus. Then, inside repeatOnLifecycle(STARTED) after a 500 ms delay, it gets a tracker with AdEventTracker.getTracker() from app.tracking and calls track(). The related code is converging on a single tracker.AdEventTracker reached through instance(), and on EventReporter.reportEvent for logging. SplashActivity, SplashViewModel and ExitAdActivity already move that way, so this subclass is probably left pointing at names that will not resolve.

I will only swap the import to tracker.AdEventTracker, call instance().track(), and use reportEvent with the same string argument. The delays, the AdPolicy.isRestricted() check and the lifecycle gating stay as they are. I won't add a compatibility alias, because every caller is moving to the new names. The rest of the method below the visible part still needs a look for other old calls. A test should check that the fallback path reports one event and calls track() once per STARTED entry.